When the system re-creates the mark-series dialog, for example after a rotation or after the process is restored, tapping either of its buttons crashes the app. The buttons should at least close the dialog without crashing, even though the marking itself cannot happen then.

Both button click handlers in MarkSeriesDialog call onMarkListener.onMarkSeen(mShow) or onMarkListener.onMarkUnseen(mShow) directly and then dismiss(). The existing comment admits that setOnMarkListener has to be called before any button is pressed. When the framework re-creates the fragment by itself, nothing calls setOnMarkListener, so the field stays null and a tap throws a NullPointerException. Whether mShow survives re-creation is probably a separate issue that still needs a look.

The approach I'm taking is to check for null in both handlers and always call dismiss(). If there is no listener, the button just closes the dialog, and I'll swap the outdated comment for one that says so. Re-attaching the listener from the host activity or a target fragment would be more thorough, but that touches other code. A test should re-create the dialog without setting a listener, tap each button, and check that there is no crash and the dialog is dismissed.